The progress bar only tells its listener when the animation reaches the end, and even then the listener learns nothing about how far it got. Screens that want to show a live "NN%" label next to the bar cannot do so. Listeners should get the current progress value on every animation frame.

Today CommonProgressBar holds a ProgressCallBack from the callbacks package, and its animator's update listener calls refresh() only when progress.toInt() equals 1. When animating to 1f, that condition holds only on the final frame. The check is a fragile trick, and refresh() takes no argument, so a caller has no way to follow intermediate values. I want the listener called on every frame with the current progress as a Float in 0..1. Rather than adding a parameter to the ProgressCallBack interface, I'll use a Kotlin function type, (Float) -> Any?. Returning Any? lets callers pass lambdas whose last expression has any type without wrapping them. The callbacks.ProgressCallBack import then goes, and the public field and setProgressCallBack both take the lambda. I'll keep @JvmField so Java callers still see a field, and add a short doc comment on it.

This changes the contract. Every existing caller that passes a ProgressCallBack, including any Java code, probably needs updating to a lambda. Callers that relied on being told only at completion now have to check the value themselves, for example progress >= 1f. I need to look at whether the ProgressCallBack interface is still used anywhere else, or can be deleted. A test should animate the bar and check that the callback receives increasing values and finishes at the animation's target value.